The home feed's click callbacks identify their targets with bare integers such as 3, 4 or 9. These are spread across the providers, the card hot banner adapter and the fragment that dispatches on them, so it is hard to tell what each click does. A mismatch between sender and handler goes unnoticed. Every sender and receiver should refer to the same named click types.

In CardHotBannerAdapter, each banner item's debounced click builds an OnMultiItemClick with type = 3, along with the item's n_id, n_type and first channel. The home feed fragment's `when (it.type)` branches on named constants such as CLICK_TYPE_TOPIC_DETAIL. The other providers already use named constants in place of 1, 4, 9, 18 and 22. Named constants are being defined in the adapter.provider package, so I import the one for this card's detail click, CLICK_TYPE_MANU_DETAIL. Its name is unclear, but it is the one meant for this click.

The constant has to keep the value 3. Otherwise the fragment's detail branch would stop matching banner clicks, and I still need to check that the fragment's branch uses the same name. The other fields passed to OnMultiItemClick stay as they are. A useful test taps a banner item and asserts the click arrives with the detail type and the item's n_id.